The series screen slowly leaks resources and gets weirder the more you use it. Database cursors are opened for counts, settings and lookups and never closed. Each keystroke in the series search stacks another scroll listener, so scrolling later triggers several stale loads for old search text. Recycled grid cells sometimes show the "watched" badge on series that were never watched. The helper that opens the database also reopens it even when a connection is already live. I want the screen to release what it opens, react to scrolling only for the current search, and show the badge only on watched series.

In SeriesFragment, almost every query helper follows the same pattern. It calls conexao.rawQuery, reads getCount or a column or two, and returns without ever calling close on the cursor. That happens in the watched-count query on assistidos_vod, in the android_tv lookup, in the tela/tela_layout read, in both page-count helpers for categories and search, in the list-building loop that fills nameList, and in the per-item badge lookup inside the adapter's bind. The last one matters most, because it runs once per bound row, so scrolling the grid opens cursors without bound. The fix in each case is to close the cursor once its values are copied into locals and before returning. In the page-count helpers I close it right after getCount, before the arithmetic, since nothing later needs it. I could rewrite these with try/finally, but that touches more code than this cleanup needs, even though a read that throws, such as getColumnIndexOrThrow on a missing column, would skip the close.

The search listener is the second problem. On every text change that goes into the search branch, the code calls addOnScrollChangedListener with a fresh anonymous listener and never removes the old one. The comment notes that the delayed load uses the text captured at registration, so after typing a few characters there are several live listeners. Each one fires its own paging for an older query string. I will hold the current listener in a field, scrollListenerPesquisa. Before building a new one, I remove the previous one from the nestedScrollView's ViewTreeObserver if it is non-null, then register the new one and call loadFirstPagePesquisa as before. I am keeping the listener's body as it is. Only its lifetime changes.

The badge bug is ordinary view recycling. The bind code only ever sets iDAssistido to VISIBLE, either when the query finds a row with a positive id or in the branch inside it. A recycled holder that was once marked watched keeps the badge for an unrelated series. Setting it to GONE before the lookup gives every bind a clean default. GONE rather than INVISIBLE is probably what the layout expects for a hidden badge, but I should confirm that against the item layout.

In criarConexao, each call creates a new DadosOpenHelper and calls getWritableDatabase, which replaces conexao even when it is already usable. I will return early when conexao is non-null and isOpen. The existing try block still runs on first use or after the database has been closed. I still need to check where criarConexao is called from, and whether anything closes conexao on purpose and expects a fresh handle.

Edge cases. The android_tv helper closes its cursor outside the if that checks for rows, so the cursor gets closed even when it is empty. The tela helper calls moveToFirst unconditionally and still will. I am not changing that here. The ViewTreeObserver may be replaced if the view is reattached, so removing the listener from the current observer could miss one registered earlier. That probably does not arise within one search session, but it deserves a look.

Tests should pin down three things. First, after typing several search strings and then scrolling to the bottom, exactly one load runs, and it uses the latest text. Second, rebinding a holder that was marked watched onto an unwatched series hides the badge. Third, repeated calls to criarConexao keep the same open conexao instance. A StrictMode leaked-closable check while scrolling the grid would catch any cursor I missed.